The shared test server helper is named ExerciseTestServer, but activity tests across the student app lean on it: grade, school and user settings, homework, refunds. The name suggests it belongs to exercise screens only, which confuses anyone writing or reading the other tests. I want the helper to carry a name that says it is the app-wide fake backend. The tests should keep behaving as they do now, with the same start, reset, login, answer, take and waitUntil calls, so the suite stays green.

Today GradeSettingActivityTest starts the shared fake server in @BeforeClass. In @Before it resets the server and logs in as "tk1". It queues a canned "profile/update" reply, then clicks grade row 7 and class row 2. For each click it takes the recorded request body and checks its fields. In between, it polls with waitUntil and an anonymous Condition until the title reads 选择班级, and later until the activity is finishing. Every call goes through ExerciseTestServer, a name that fits poorly now that the helper backs many unrelated screens.

I am renaming the helper class to AppTestServer rather than adding a second class that forwards to the old one. A forwarding alias would leave two names for one thing. The nested Condition interface moves with the class, so the anonymous classes here have to be written as AppTestServer.Condition. Beyond the import, every method call keeps its signature. This file changes only by name, and its assertions and flow stay as they are. The other test classes that use the helper (DoHomeworkActivityTest, SchoolSettingActivityTest, UserSettingActivityTest, RequestRefundActivityTest, and probably more) need the same edit, or they will not compile. I should search the test sources for any leftover reference before I build.

While doing this, UserSettingActivityTest also needs an idleFor(300) after its sex-change assertion. That way the server's reply is handled inside that test, not during the next test's set-up. I will check that the renamed class provides idleFor. There is no new behaviour to test here. The proof is that the whole Robolectric suite compiles and passes unchanged under the new name.